On the upload screen, two things misbehave. After a long enough elapsed time the circular progress bar can show a wrong or negative value instead of staying full. The bell icon on the "notify me when it is ready" text also fails to appear. Both should display correctly.

In the progress update, elapsedMillis is a Long, and the code turns it into an Int before comparing it with circleProgressBar.max. Once the elapsed value is past the Int range, the cast wraps it to an arbitrary or negative number, and min then passes that through, so the bar jumps or goes backwards. My fix is to clamp on the Long against max.toLong() first and cast afterwards. The result can never exceed max, so the cast is harmless, and a huge elapsed value pins the bar at max. I also need to fix the comment next to it, because it describes the old ordering.

The bell icon has a different cause. setCompoundDrawables draws nothing unless the drawable already has bounds set, and a drawable fresh from ContextCompat.getDrawable probably has none. Rather than setting the bounds by hand, I'll call setCompoundDrawablesWithIntrinsicBounds, which uses the drawable's own size. A test should check that an elapsed value above Int.MAX_VALUE gives progress equal to max, and that an ordinary value passes through unchanged.